The static field that holds the process-wide instance of IndoorMapManager is named `drawnMapManager`, which doesn't match the class. That misleads anyone reading getInstance or destory. The field name should match the class it holds, and behaviour should stay exactly the same.

Today getInstance lazily builds an IndoorMapManager into the private static `drawnMapManager` and returns it on every later call, keeping only the first Context. destory checks that same field before calling reset and clearing leftLocation and rightLocation. The name looks like a leftover from some "drawn map" idea. It reads as if it held a different kind of object, which is confusing next to the singleton comment.

I'll rename it to `indoorMapManager` and update every reference inside the class: the null check and assignment in getInstance, the return, and the null guard in destory. The field is private, so nothing outside the class can depend on its name. I still need a quick search of the class for any other use I might miss. I'm not changing the singleton's logic, including whether destory ever nulls the field, because this is a naming cleanup only. A test only needs to confirm that two getInstance calls return the same object and that destory still runs without error.